When a doctor opens an existing health archive, goes into its disability history, deletes every disability record and saves, the removal should stick. The save should report success, and reopening the archive should show no disabilities. Clearing the whole list has to be treated as a real change, not as "nothing was chosen", or an archive can keep a disability the doctor meant to remove. I want this flow covered by a job-level test in the document job tests: edit the archive, clear its disabilities, save, then read the archive back.

The document job tests already cover creating an archive and editing items such as operations through the UI. None of them takes a list down to nothing. With disabilities, the risky case is the empty result coming back from the disability history screen. The edit screen probably gets the chosen list back through an activity result. If it treats an empty list, or a missing extra, as "no change", it keeps the archive's old disabilities and saves them again. I still need to check how the edit activity reads that result and how it builds the entity it saves. This test should drive that check.

I'm testing through the screens rather than calling the repository directly because the risk sits in the handoff between screens. To set up, I create an archive with fillNewArchive and take its residenter id from the document list. Then I add one disability straight through the repository: code "5", "肢体残疾", an appraisal date, a doctor and a factor. After saveDocumentDetail, the archive starts with exactly one entry. From there the test follows the real path. It opens the detail, uses the popup's edit item, taps tv_add_or_choose_disability, deletes row 0 with tv_delete, confirms with pre_v_right, hands the result back with returnResult, and saves the archive.

The disability screen probably fills its list after a short delay, and confirming may post work as well. So I advance the main looper by 500 ms with idleFor before touching the first row and again after confirming. That needs the Looper and Duration imports. Leaving out either wait could make the test pass or fail for timing reasons rather than because of the save logic.

The test has to pin down two things. The toast after saving must read "保存成功". More important, reading the archive back from HealthDataRepository must give a disability list of size 0, not 1. Starting with a single entry keeps the edge case clean: one delete leaves the list exactly empty. That matches the case of an empty result versus no result. If the assertion fails, the fix probably belongs in how the edit activity handles the returned list, not in the test.